The dashboard's "More" screen reuses the home tiles, but its In-store billing and Products tiles stay tappable even when the merchant's premium plan is not approved. On the home screen those same features are gated behind approval. The tiles on "More" should follow the same rule: disabled until the premium flag in the dashboard data says the plan is approved, and enabled afterwards. Separately, the home screen's Products button opens the wrong screen. It should go to the product list, not the product management screen. Merchants should meet the same gating and destinations wherever they enter.

Today the sidebar's `sb_more_tv` handler closes the drawer and swaps in a fresh `HomeFragment`. Nothing touches the tiles after that, so `inStoreBilling` and `products` are always enabled there. The home screen already gates its own premium buttons: the dashboard test waits for `bh_products` to become enabled once premium loads, while `premium_feature_ll` hides. Meanwhile `DashboardAction.OPEN_PRODUCT_LIST` routes to `ManageProductActivity`, which is the wrong destination for the products button.

The cause is that the activity never remembers the premium state. The flag arrives in `GetUPITransactionData` and goes only to `homeFragment`, and only if that fragment is added. I'll keep a `premiumOpen` boolean in the activity, set to `isPremiumFeatureEnabled() == 2` whenever that response arrives. When "More" opens, I'll apply it to the two tiles. The view has to exist before I can reach the tiles, so I'll call `executePendingTransactions()` after `replaceContent` and then set `isEnabled` through `tiles.view?`. I could push the flag into `HomeFragment` as an argument, but that fragment's internals still need a look. Setting it right after the view exists keeps the change inside the activity. One edge case: if the premium data hasn't arrived yet, `premiumOpen` stays false and the tiles stay disabled. That is the conservative default. The "More" fragment also won't refresh live if premium is approved while it is showing, so it has to be reopened.

For products, I'll repoint `OPEN_PRODUCT_LIST` to `ProductListActivity` and add the import. `ManageProductActivity` is probably still used elsewhere, so its import stays.

The tests need reworking. The old "More" test tapped in-store billing with no premium and expected `InStoreSaleActivity`. That assumption is now wrong, so the test becomes a gated version. Because `executePendingTransactions` makes the fragment present at once, it can assert `shown() is HomeFragment` immediately and no longer has to idle. It should also call `homeLoaded` first, so the premium response has been handled before "More" is tapped.

The test should check that both tiles are disabled while the other tiles still launch their screens. Then it sets the store's `premiumStatus` for the merchant to 2, pops the back stack, and re-fires `UPITransactionDetailData`. It waits for `premium_feature_ll` to go `GONE`, reopens "More", and asserts in-store billing is enabled and reaches `InStoreSaleActivity`. The home premium test gains a click on `bh_products` and checks that the next started activity is `ProductListActivity`.